The coins-double dialog no longer fits the reward and mission code around it. The reward manager, mission model, coin log and database accessor now use different names, and the dialog still refers to the old ones, so it no longer builds alongside them. Bring the dialog in line with those names without changing its reward filtering or how the coin amount is chosen. Also move the check-in streak bonus: the doubled amount for check-in missions should be granted when the streak counter is 0, not when it is 7.

Today the dialog reads the mission id from the intent, using 2 when none is given. It loads the mission state through the database's mission DAO. The coin amount comes from "already_show_coins" when that string is all digits, and otherwise from `w.b` for the mission id. The dialog also records whether `w.a` classifies the mission as a check-in task. For mission 1 it shows the streak panel and counts consecutive daily coin records by walking back from the newest one. For other missions it hides the panel. When the ad flow runs, it asks `RewardManager` whether anything is available for the mission's reward type, shows the ad, and ignores results whose type differs from the mission's.

The file is written against names that the surrounding code no longer uses. `MissionItem.getRewardType` now returns `CoinsSource`. The mission model exposes `missionId`, coin log entries expose `recordTime`, the DAO is reached through `HabitsDataBase.getInstance().userMarker()`, and `MissionItem` calls `RewardManager.instance.show`. The dialog still uses `RewardType`, `RewardTask`, `showRewardAd`, `getFirstDateDao`, `mission.id` and `records.get(i).timestamp`, so it has to follow.

I'm doing a straight rename and leaving the logic alone. That means `CoinsSource` in place of `RewardType` for the local variable and the listener's `onResult` parameter, and `show` in place of `showRewardAd`. `CoinTaskType.CHECK_IN` takes over from `RewardTask.CHECK_IN` in the check-in comparison. `missionId` replaces `id` in the `w.b`/`w.a` calls and in the mission-1 panel check, `recordTime` replaces `timestamp` in the streak loop, and `userMarker()` replaces `getFirstDateDao()` for the cast to `MissionDao2`. I could add compatibility aliases on the old names instead. That would leave two vocabularies for the same things, though, and `MissionItem` and `DialogNewUserActivity` have already moved. I'm also importing the coin animation helpers from `c.f.a.a.ui.coins`: `CoinAnimationCallback`, `CoinsTextViews`, `CountdownTextUpdater`, `FlyCoinTask` and `PlayCoinSoundTask`. I still need to check that the rest of the file resolves them from that package, and that none of the old imports are left unused.

The one behavioural change is the bonus check. It currently doubles `coinAmount` and logs "checkin_7" when `continueDays == 7` and the mission is a check-in task. I'm changing that to `continueDays == 0`. The comparison is exact, so with 0 the doubling only happens when the counter comes out at exactly zero. That includes missions other than id 1 that `w.a` still classifies as check-in, because `continueDays` stays 0 for them. I need to read how `continueDays` is finalised after the loop before relying on this. Whether it wraps or resets at a full week decides which users actually hit zero. The "checkin_7" event name stays as it is.

Some edge cases stay as they are. A digit-only "already_show_coins" value beyond int range still makes `Integer.parseInt` throw. Ids that `getRewardType` doesn't list still fall back to `CHECK_IN`. The listener still drops results for other reward types. Elsewhere, any remaining callers of the old DAO accessor, `RewardType` or `showRewardAd` need the same update. It's probably worth searching the project for stray uses of `timestamp` and `id` on these models too.

For tests, I want coverage of three things. First, a check-in mission gets the doubled amount exactly when the streak counter is 0 and not when it is 7, and a non-check-in mission is never doubled. Second, the digit-only override is honoured and anything else falls back to `w.b`. Third, a reward result whose `CoinsSource` differs from the mission's leaves the dialog unchanged. The new database test already exercises the mission DAO and coin records, so a streak test can build its records the same way.